Label alignment across the UI code is set with bare integers such as 1 and 8 passed to setAlignment. Readers cannot tell which alignment a call means without looking up libGDX's bit values. The calls should state their alignment by name, with no visible change to the layout.

In GameSetupScreen, the "Rules" label is centered by calling setAlignment(1). Other screens and widgets do the same, and the message and notice labels pass 8 for left alignment. In libGDX's Align, center is 1 and left is 8, so these numbers work. They are just opaque, and a typo such as 2 or 16 would compile without complaint and quietly misalign text. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center or Align.left. These constants have the same values, so rendering does not change.

I am keeping this a pure readability change. I am not reworking layout, and I am not adding a local constant, because Align is already the library's named form. Every file that uses a raw number needs the replacement, plus the import wherever Align is not already imported. Before finishing, I should search the project for any remaining numeric setAlignment calls. There is no new behaviour to test. A visual check that the labels stay centered or left-aligned is enough.